The application class still reaches the virtual-app layer through two old managers in the `modules` packages: one for the imported-app list and preloading, and one for starting the virtual core and its crash handler. Other classes in the app now use one consolidated pair instead, with a separate manager for the imported-app list and package tracking and another for the virtual core. The application should start the core, install the crash handler and preload apps through that same pair. Then startup behaves the same way as everywhere else, and one set of entry points stays in use.

Today SuperLockApplication imports `modules.manager.VirtualAppManager` and `modules.virtual.VirtualCoreManager`. In attachBaseContext it calls `initVirtualCore(base)` right after `ProcessChecker.init`. Before registering CrashHandler it calls `installCrashHandler()`. In a background runnable it calls `startPreloadLaunchApps()` and `startPreloadAllApps()`. Elsewhere the roles have been split differently. `virtualapp.VaPackageManager` owns the app list: `getVirtualAppCount`, `removeFromCache`, `addInstalledApp`, `isTalrobexPackage`. `vapp.manager.VirtualAppManager` owns core-level things such as `isSupported`, which took over from CloneManager. So the application class is the odd one out, and probably the only caller still tied to the `modules` classes.

I map the two preload calls to `VaPackageManager.getInstance()`, because preloading is about the package list. I map `initVirtualCore` and `installCrashHandler` to `vapp.manager.VirtualAppManager`. The name VirtualAppManager now means the core manager, not the list manager. A quick find-and-replace on that name would therefore send preloading to the wrong class. Each call has to be placed by its role.

The order of calls stays as it is. `ProcessChecker.init(base)` still runs before `initVirtualCore` and the `isPluginProcess` check, and the existing comment requires it to come before that check. `installCrashHandler` still runs before the `isMainProcess`/`isCrashProcess`/`VirtualCore.S().F()` check. The preload runnable still goes through `ThreadUtils.runInBackground`. I still need to confirm that both target classes expose these exact method names and that nothing else imports the `modules` packages. A startup smoke test across the main, plugin and crash processes should show that the core initialises, the crash handler installs and the app list preloads.